The account screen has no way to reach the rewards screen, so members must leave Account and find loyalty elsewhere. Please add a rewards entry on Account that opens the rewards screen directly on its rewards tab. Opening it from Account should not act as if a token was just earned.

Separately, the account presenter no longer builds against the reworked presenter base. It still uses the old host accessors, and several of its imports point at utility and consent/analytics packages that have since moved. It needs to compile again and keep its current help, ingredient-info and privacy-consent behaviour.

AccountPresenter reaches its Android activity through getHost().getHostActivity(). It does this when it builds the help and ingredient-info URLs, when it creates the OTPublishersHeadlessSDK and reads domainURL and domainId, in every banner and preference-center callback that calls applyConsent, when it shows the preference center UI, and when it enables or disables consentManager. showPrivacySettings goes through getHost().showConsentBanner(). The other presenters moving in the same refactor, such as GiftCardPresenter, AccountProfilePresenter and FavoritesPresenter, are dropping their ad-hoc accessors (getBaseView, getPresenterView, getAccountView, getProfileFormView, getHostActivity). They are settling on getView() for the rendered view and getNavigator() for activity-level work, with getActivity() as the activity accessor. This presenter has to follow that split or it stops compiling.

The mechanical part is straightforward. Every getHost().getHostActivity() becomes getNavigator().getActivity(), and showConsentBanner moves to the navigator. I am keeping the existing casts exactly as they are: Activity for help, ingredient info and consentManager; Context for the SDK and the consent checks; AppCompatActivity for showPreferenceCenterUI. The comment there already says a host of another type throws ClassCastException, and that behaviour is unchanged by this work. I also keep the quirks that the comments describe. openHelp still uses LocaleUtils.resolveLanguageTag(storage). openIngredientInfo still uses LocaleUtils.getDefaultLocaleCode(). The consent language still comes from the first system configuration locale. Every consent callback still re-reads isPersonalizationAllowed and isTrackingAllowed instead of assuming the button's outcome.

The imports need fixing too. StringUtils now lives under app.util. ConsentChecker and ConsentNavigator now come from app.analytics, and LocationProvider from consent. I should check that these packages are actually where the classes ended up, because a wrong guess here fails only at compile time.

The rewards entry is new behaviour. It belongs next to openFavorites, which already launches through getView().getActivity(), so I follow the same pattern. The presenter calls LoyaltyActivity.start with false, 0 and two nulls, which probably means "open on the rewards tab, nothing just earned, no extra payload". I still need to confirm what each parameter of start means so the screen does not show a freshly-earned-token state. I am deliberately not adding an Analytics2.engage call the way openGiftCards does. If product wants tracking for this entry, that is a separate decision.

Outside this file, the account view or its layout needs a rewards row or button wired to the new presenter method. That part needs a look. The navigator interface that AccountPresenter's base exposes must provide getActivity() and showConsentBanner(), and I need to check that the account activity implements both. Any remaining callers of the old getHost() API elsewhere in the account package probably need the same rename.

For tests, I want one that checks the rewards action calls LoyaltyActivity.start with the view's activity and the not-earned arguments. showPrivacySettings should delegate to the navigator's showConsentBanner. The help URL should format R.string.help_info_url with the stored language tag, and the ingredient URL should use the default locale code. A consent callback such as onPreferenceCenterConfirmChoices should pass the re-read personalization and tracking flags into applyConsent. That check should cover both outcomes: consentManager.enable when the ad check is on, and disable when it is off, each receiving the navigator's activity.